Descriptors across the codebase build class-based property types through several differently named TypeFactory entry points: typeOf, type and of. The Color-typed "color" property in DrawStopIndicatorDescriptor is one of them. We want every such descriptor to use one consistent class-type factory call, so the code stays uniform and the older aliases can eventually go.

DrawStopIndicatorDescriptor builds its ClassDescriptor with three properties. "strokeCap" uses TypeFactory.nullableStringType and "stopSize" uses TypeFactory.nullableFloatType. "color" builds a nullable Color type through TypeFactory.typeOf(Color::class.java, true, null). Other descriptors reach the same kind of type through TypeFactory.type or TypeFactory.of, with the same (class, true, null) arguments. The project is settling on a single name, classType, for this factory. I only switch the call and keep the arguments: the class, nullability true, and null. Property names, indices, annotations and AccessorDefaults.accessors stay as they are.

The same rename goes through CardBorderDescriptor, ImagePickerAssetSchema (MediaType and Bundle), the chip and toggle color accessors, and TextShadowRecordDescriptor, plus further files. After that I still need to grep for leftover typeOf, type and of call sites before the old aliases can be retired. This should not change behaviour, as long as classType resolves to the same type the old calls produced, which I need to confirm. A test should check that the "color" descriptor still reports Color as its class, marked nullable, at index 0.